The expense repository exposes the same database three times under different field names, and it has several overlapping ways to store a category: insert, update and add. Callers, including the expense detail screen, pick among these more or less at random. That makes it unclear which one to use and easy to drift out of sync. The repository should offer one database reference and one clear way to save a category. Every screen should use these, and payee lookup, delete and save on the detail screen should behave as they do today.

Right now `ExpenseRepository` assigns one `AppDatabase` to `database`, `expenseAppDatabase` and `appDatabase`. The detail activity reads `dbHelper.appDatabase!!` in three places: the payee lookup when `payeeId > 0`, the delete menu action, and the save path that opens the writable database before running `DatabaseTask`. `GroupListFragment` reads `expenseAppDatabase` instead. Since all three fields hold the same object, I drop the aliases and keep only `database`. Callers then switch to it and get identical behavior.

Category writes are just as scattered. This activity calls `insertCategory` after appending the trimmed title to `subCategories`. `DialogClickListener` calls `update`, and elsewhere `addCategory` and `getAllCategories` appear. I am folding the insert and update paths into a single `saveCategory`, renaming `addCategory` to `addCategoryIfMissing` and `getAllCategories` to `getCategories`. For this file that means the `subCategories` branch calls `saveCategory`. I could keep the old names as thin wrappers, but that would leave the same ambiguity I am trying to remove. Renaming at every call site keeps one path instead.

The risky part is `saveCategory`. It has to persist an existing category, which already has an id here, the same way `insertCategory` and `update` did. Otherwise the appended subcategory would be lost or duplicated, and that still needs a look in the DAO. Every other file that uses the removed names has to be updated too, or it will not build. A test should show three things on the detail screen: an existing category's `subCategories` gains the new title exactly once, deleting an expense removes its row, and the payee name still resolves.